The page-object migration converters are formatted and log inconsistently. Some files indent with spaces where the project expects tabs, and each converter words its success message differently, so migration logs are hard to scan. RemoveNavigationScriptConverter should follow the shared style and log a plain "Page object {} was successfully converted" line. Its behaviour should stay the same.

RemoveNavigationScriptConverter looks up a script whose class ref is exactly the TypeScript NavigationScript class with PageObjectUtils.getScriptWithExactClassRef. If one is present, it removes that script from pageObject.getScripts(). It then logs a message that names both the page object id and the removed script's id. The body is indented with four spaces. The other converters I'm aligning in the same pass get tab indentation and a small set of message shapes. Script-level changes use "Script {} in page object {} was successfully converted", and the per-converter tails, such as "converted to {}", go away.

This converter works on the page object as a whole by dropping a script from it. So I'm using the page-object form, "Page object {} was successfully converted", with only pageObject.getId() as the argument. That means the script id no longer appears here. I accept losing that detail for a uniform format, because at most one NavigationScript is removed per page object. The lookup, the removal and the class ref stay exactly as they are; only whitespace and log text change. A test should check that a page object holding a NavigationScript loses it, and that a page object without one is left untouched. I still need to check whether any existing test asserts the old log text.